The tab adapter that feeds the view pager is written against unclear one-letter types and helpers, so it cannot take the support-library fragments and fragment manager that the screens now use. It also never hands the pager the fragment for a given position, so tabs cannot show their pages. It should accept ordinary support fragments and a fragment manager, report its page count, and return the fragment added at each position. Its null checks and paired titles must keep working as before.

Right now FragmentTabAdapter extends D, stores its pages as j, takes a q in the constructor, and reports its page count through a(). Its null checks call b_2.a with the parameter name before throwing. Other screens, such as PortfolioFragment, are moving to android.support.v4.app.Fragment, so this adapter has to speak the same types. I'll extend FragmentPagerAdapter, take a FragmentManager, keep an ArrayList of Fragment, and rename a() to getCount(). The null checks will use Intrinsics.checkParameterIsNotNull, matching the other files. The adapter also has no way to return a page by position. FragmentPagerAdapter needs one, so I'll add getItem returning fragments.get(position). I won't add a separate map or a copy of the list. The parallel fragments and titles lists already give a position-to-fragment mapping, and addFragment keeps them the same length.

On edge cases, addFragment must still check both arguments before changing either list, so a null title never leaves an orphaned fragment. The constructor's check on manager still follows super(manager), as it does today. A position outside the list will throw from ArrayList.get, which is fine because the pager only asks for positions below getCount(). Callers that build this adapter probably still need a look, to confirm they pass the support FragmentManager. A test should check three things: after two addFragment calls, getCount() is 2 and getItem returns each fragment at its index with the matching title; a null fragment or a null title throws; and a failed add leaves both lists empty.